The Markdown heading and list-item parsing in MarkdownBlocks reads regex results through the project's own match type, app.text.RegexMatch, and not through Kotlin's standard MatchResult. The regex pattern type is moving to hand back the standard result, so this class has to read matches the standard way or it will stop building. Parsing must behave exactly as it does now. Heading levels, closing-hash trimming, bullets, task checkboxes and ordered numbers must all come out the same, so that rendered notes and messages do not change.

Today parseAtxHeading-style logic and parseListItem take a RegexMatch from RegexPattern's find and matchEntire. They read captures with groups().get(n) and positions with range().start and range().end. The existing comment says range().end is the last matched index, so the end is inclusive. The content after the heading run therefore starts at end + 1, and the task-item body starts the same way. Closing hashes are cut at range().start of the closingHashesPattern match.

The need comes from the pattern type now producing kotlin.text.MatchResult, so the wrapper type no longer fits here. I could keep a thin adapter that rebuilds a RegexMatch from the MatchResult, but that only keeps a second name for the same data alive. Reading MatchResult directly is simpler: getGroupValues() in place of groups(), getRange().getFirst() for start and getRange().getLast() for end. The key point is that IntRange.getLast() is inclusive, just like the old end. So every "+ 1" stays exactly as it is, and the comment about range().end being the last matched index still describes the arithmetic correctly. getFirst() is the first matched index, which matches how start was used for the substring cut.

One edge case needs care. getGroupValues() gives an empty string for a group that did not take part in the match. I still need to check what the old wrapper returned there. Callers take length() of group 1 for the heading level, pass groups 1 to indentLevel, and compare the task group with " " via Objects.equals. If the old type could return null, those spots would now see "" instead, and I should confirm that indentLevel treats an empty indent as level zero. For groups the patterns always capture, nothing changes. Other users of RegexMatch elsewhere in the project probably need the same treatment, so I should search for them before removing the import.

Tests should pin down the behaviour the comments promise. "## Title ##" should give level 2 and "Title", and "## C#" should keep its '#'. "# ###" should yield an empty heading, and seven '#' should not be a heading. For task items, "[x]" and "[X]" should be checked while "[ ]" is not, and the body should start right after the checkbox. For ordered items, "3)" should render as "3. ", and a four-digit number should not be a list item. Bullets should also keep their indent level.